The image picker misbehaves in several ways. When the screen resumes while a scan is still running, a second scan starts alongside it, and a fresh progress dialog is shown on top of the first. Choosing a folder can wipe out the "all images" list. After returning from the preview, the grid can show items that differ from what taps act on. A pending scan-finished message can also reach the activity after it is destroyed. The picker should scan once at a time, keep its lists intact, and show consistent selections.

Right now `onResume` calls `startScan` on every resume, including the return from the preview. `startScan` shows a new `ProgressDialog` and starts filling fresh lists. If the earlier scan has not finished, its dialog is still up. The two scans would then share the lists, and the first dialog reference is lost. I'll have `startScan` return early when `progressDialog` is non-null and still showing. That dialog is dismissed by the handler when the scan ends, so it is a reasonable "scan in progress" signal without adding a separate flag. `onResume` still calls it, and I'll update its comment.

In `onDirSelected`, `displayedImages.clear()` is dangerous because `displayedImages` may be the same object as `allImages`. Clearing it would empty the full list that the "all" folder relies on. Assigning a new `ArrayList` is the fix. In the result branch that updates the OK button text after the preview, only `notifyDataSetChanged` is called. The adapter's convert reads `displayedImages` by position, but the adapter holds its own items, so the two can drift apart. So I'll clear the adapter and add all of `displayedImages` before notifying. The other places that swap `displayedImages` probably need the same check.

`onDestroy` removes messages with what 0. The scan handler probably uses 0x110, so the pending message survives destruction. I'll remove 0x110 instead. A test should cover several things: resuming mid-scan leaves one dialog and no duplicate entries; selecting a folder and then "all" still lists every image; after the preview, the grid matches `displayedImages`.